The binding classes refer to view ids through a `R.ViewIds` class, but the generated resource class exposes ids under `R.id`. The references don't resolve, so these bindings don't compile. Every view-id lookup and the `dataBinding` tag need to point at the real id resource class.

In RefreshListBinding4, the static block fills `sViewsWithIds` with `R.ViewIds.imageViewRefresh` at slot 8 and `R.ViewIds.progress_bar_top_detail` at slot 9. The constructor then tags the root with `R.ViewIds.dataBinding`. Android puts view ids and tag keys under `R.id`, so `ViewIds` is probably not a real nested class. It is unclear how the name got in. I could add a `ViewIds` alias class, but that only hides the mismatch. Switching each reference to `R.id` matches how the resource class is actually generated. The slot numbers and the call order stay exactly as they are. Only the class qualifier changes.

The same pattern runs through many binding classes: ToolbarListBinding, EmptyViewBinding, ProgressBindingImpl, NorneToBinding and others. Some of them use the fully qualified `com.simpplr.cb.arcfield.R`, and those need the same fix. I should search the whole project for any leftover `ViewIds`. A compile is the main check. Beyond that, a test should inflate one binding and confirm that the root's `dataBinding` tag returns that binding instance.